OfflineTileView measures its minimum height by counting a description as a single line. A long description that wraps gets clipped at the bottom. The tile should be tall enough to show the whole description however many lines it wraps to.

In the height calculation, the title row contributes the larger of the current minHeight and titlePaint's text size. The description then adds only descriptionPaint.getTextSize(), which is one line's worth. The existing comment already admits that long wrapped descriptions may be cut. The fix is to measure the description the way it will actually wrap. I'll build a StaticLayout with descriptionPaint at the content width, meaning width minus left and right padding minus twice innerPadding. I add its getHeight(), which accounts for every line plus font metrics. Multiplying line count by text size is the obvious shortcut, but it ignores ascent and descent, so a real layout is more accurate.

The computed width can go negative for tiny views, so I clamp it at 0. StaticLayout presumably won't accept a negative width. The layout's alignment and spacing (ALIGN_NORMAL, 1.0 multiplier, 0 extra) should probably match how the description is drawn, and that still needs a look. I'll also update the comment. A test should check that a multi-line description yields a larger minimum height than a one-line one, and that a zero-width view doesn't crash.